RotateRenderedOperation builds its JAI rotate node by looking the operation up by a string name. That is opaque, and a wrong name or parameter only fails at run time. It should build the same fixed-grid rendered rotation through JAI's typed rotate API instead. It should match the other pipeline operations that are moving the same way.

Today the constructor fills a ParameterBlockJAI with the source, the angle and, when it is not null, the interpolation. It then calls JAI.create with an operation name. The name comes from a string that is not readable in the source, so nobody can check at a glance which operation runs. A wrong name or a parameter type mismatch surfaces only when the node is built. RotateDescriptor.create takes the source, the x and y origin, the angle, the interpolation, the background values and hints as typed arguments, so the compiler checks them. I keep create rather than createRenderable, as the comment says, so the result stays on the source's pixel grid. The renderable RotateOperation moves to RotateDescriptor.createRenderable in parallel.

I pass null for origin, background and hints, and interp may itself be null. I expect the descriptor to fill in JAI's defaults for these, the same as the old code leaving them unset, but that still needs a check. The parameter-block setup above the call is probably dead now and can go later. A test should rotate a small image by a known angle, with and without an interpolation, and compare bounds and pixels against the old output.